The home repository test that checks material generation uses a very short simulated generation window. The completion check sleeps only slightly past it, so the margin between "still pending" and "done" is tight. The test should use a longer generation delay with a matching wait while keeping the same pending-then-done checks.

Setup sets BackendRoutes.generationMillis to 300. The test submits a work and asserts that the notice status is 0 right away. It then sleeps 400 ms and expects status 1 before fetching the generated URL and downloading the bytes. A 300 ms window is short enough that the submit round-trip through LocalServer could probably eat into it under load, so the immediate "pending" assertion may flake. I want a wider generation window so both assertions are reliable. I set generationMillis to 1500 and the sleep to 1600, keeping the sleep just above the generation time.

I could poll until status flips to 1 instead of sleeping. But that would drop the check that the work is not already done before the window passes, and the fixed sleep keeps the test simple. The cost is a slower test. A 100 ms margin after generation is still tight, so if the completion check flakes, the sleep may need to grow. The test should still pin status 0 right after submit, status 1 after the wait, and a single downloadable output URL. The accessor cleanup in LocalMaterialRepository is separate from this timing fix.